The parameter names on the login presenter are misleading. The voice-code and code-validation calls name their first argument `phone`, but the value they carry is a verification code ID. `getFirstStatus` takes a vague `id` in the presenter and a `version` in the interface, when it is really a teacher ID. Anyone wiring up these calls can easily pass the wrong value. The names and doc comments should say what each argument actually is, with no change in behaviour.

In the presenter today, `postSendVoicePhoneCode` and `postValidCode` take a `phone` parameter. The guard check and the `LoginMethod` URL builder both use it as is. The value is the code ID that identifies the verification request. It is not a phone number. `getFirstStatus` calls its argument `id`, and the interface `ICloudLoginPresenter` declares the same method with `version`. The two disagree, and neither says "teacher ID". The inline comment in `postValidCode` also says "Phone and code", which repeats the wrong name.

This is a rename only. In the presenter I change the names to `codeId` and `teacherId` and update the `@param` Javadoc to match. The comment about both parts being built into the URL is still true, so I keep it and only swap the name. I update the interface declarations in step so readers and implementers see the same names. Java does not check parameter names across an override, so compilation would not catch a mismatch here. I leave `postSendPhoneCode(String phone)` and `postIsExistPhone(String phone)` as they are, because they really do take a phone number. I also leave `LoginMethod`'s own parameter names alone. They probably also say `phone` and are worth a look in a later pass, but changing them is outside this change.

Behaviour should not change. The empty checks and the URL construction get the same values in the same positions. Callers pass arguments by position, so no call site needs to change. A test only has to confirm that an empty argument still returns early and that `LoginMethod` still receives the argument exactly as it was passed.